The photo picker gets stuck after it loads. Its loading dialog stays up once the album list appears, and again after an album is tapped. Tapping an album does not show that album's photos in the grid. The footer should show the small native ad, but it inflates a background shape instead. The "no album found" message goes into the field the album title later uses, not the subtitle. The picker should close the dialog when data arrives, show the tapped album's photos and ad, and keep the title and subtitle separate.

The runnable posts results back to the screen. Case 1 handles the album list and case 2 handles one album's photos. Case 1 sets up the footer by calling util.AppUtils.loadBanner with R.layout.background_shape_diagonal, which is a shape and not an ad layout. It then writes R.string.no_album_found into binding.emptyText. AlbumItemClickListener is to use that same view for the tapped album's name, so the two texts collide. Case 2 checks and binds photoSelectionActivity.folders, which holds the albums, not the photos that were just queried. It stores the new adapter in folderAdapter. AlbumItemClickListener checks photoAdapter to decide whether to detach the old grid adapter, so that check never fires. Neither case dismisses progressDialog, although loadPhotos and the album tap both show it.

I will switch the footer to the native ad manager with R.layout.layout_native_ad_2. I keep the same frame, status text and activity arguments, so the premium and placeholder handling stays in that manager. The missing-album text moves to subtitleText. Case 2 will read photoList and assign photoAdapter, so the next album tap clears the old grid. I dismiss progressDialog in both cases, next to the trackScreen call, so it also closes when the album turns out to be empty. An empty photoList still leaves the grid's current adapter alone; the listener has already detached it. The listener's binding names also need to match: listView, recyclerView and emptyText.

A Robolectric test should seed a fake media store with two buckets. It should then wait for the executor and idle the main looper. After that it should check that the album list has "All Photos" first, that the dialog is not showing, and that tapping "Camera" leaves emptyText reading "Camera". It should also check that the grid has the two Camera photos and that the dialog is closed again.